Opening a URL that has no scheme, such as "example.com/news", crashes the activity's URL-opening path instead of handing the URL to the browser. Schemeless URLs should open like any other link. Separately, the list of active videos can be changed while something is iterating over it, and that should not fail either.

In openUrl the code parses the string with Uri.parse and then calls uri.getScheme().equals("nookapps"). For a schemeless string, getScheme() returns null, so that call throws a NullPointerException before the browser intent is ever built. I can reverse the comparison to "nookapps".equals(uri.getScheme()). That keeps the nook shop branch for real nookapps links and lets a null scheme fall through to the ordinary ACTION_VIEW path. An explicit null check would also work, but reversing the comparison is shorter and reads the same. The test should open "example.com/news" on the GL thread. It should wait for a third started intent and check that its data string is exactly that URL.

mVideos is a plain ArrayList. Videos are probably added and removed from one thread, such as the UI or GL thread, while another thread walks the list. That risks a ConcurrentModificationException. Swapping in a CopyOnWriteArrayList gives each iteration a snapshot and keeps the List type, so callers don't change. The list is small and rarely written, so the copy on each write costs little. I still need to check any code that removes through an iterator, because this list's iterators don't support remove.